The store screen breaks after Android recreates it from saved state, for example after a rotation or after the process is killed and restored. Tabs that were never opened before recreation come back as null fields, the current tab is lost, and the fragment manager is not set. The result is crashes or wrong tab switching. Restarting location can also leave an older location client still running. A missing sign-in response can crash on the cart count. The screen should survive recreation, keep showing the right tab, and handle these cases without crashing.

Right now `initFragments` assigns `fragmentManager` only inside the `savedInstanceState == null` branch. On restore, the field stays null, so any later transaction in `switchFragment` probably fails. The restore branch walks the manager's existing fragments and picks them up by type. Because tabs other than `storeFragment` are added lazily, a tab the user never opened is not in the manager, and its field stays null. `currentFragment` is never set on restore either. So the first tab switch has nothing to hide, or it hides the wrong fragment.

My plan is to set `fragmentManager` before the branch so both paths get it. After recovering fragments by type, I create a fresh instance for each field that is still null. These instances are not added yet, which matches the lazy-add model, so `switchFragment` can add them on first use. Then I pick `currentFragment` as the tab that is added and not hidden. This beats saving the tab index in the bundle, because the manager's own state is already authoritative. If no tab is visible, `currentFragment` stays null, and I should check that `switchFragment` tolerates that.

`startLocation` creates a new `LocationClient` every time it is called. I will stop the previous client first so we don't leak listeners or get duplicate callbacks. In the sign-in callback, `setCartCount(signinMessage.getCartHaveData())` runs outside the null check and throws an NPE when `signinMessage` is null. I will move it inside the check.

Tests should cover the following:
- Recreating the activity with the current tab being one that was never opened before.
- Switching tabs after restore without a crash or duplicate fragments.
- Calling `startLocation` twice.
- A null sign-in message.